The placement branch of DrawAction (kind 1) treats its target and argument as the wrong types. The target is cast as a Chronology and the argument as an Item2, so the action does not operate on a real layout child and placement scope. A disabled action or a missing child should still place nothing. An enabled action with a child should center that child within the packed size.

Today, case 1 of DrawAction casts target to Chronology and obj to Item2. It reads the child size through width and height fields and calls place on the Item2. The kind-1 constructor also takes a Chronology. These types do not match what actually flows through a layout placement callback. The callback hands over a Compose Placeable and a Placeable.PlacementScope, so the casts are wrong and the centering math reads the wrong members. My fix is to type the constructor parameter and both casts as androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, fully qualified. Size then comes from getWidth() and getHeight() rather than from fields.

I keep the null-and-enabled guard, the halving formula and the zero z-index as they are. A test should pin that a 100-wide packed size with a 40-wide child gives x 30, as the comment says. It should also check that nothing is placed when the child is null or enabled is false. Callers that construct the kind-1 DrawAction need a look to confirm they pass a Placeable. A sibling lambda is being retyped to LibrarySeatViewModel in the same sweep.